MMKVCacheHelper is being moved to a Kotlin-style singleton that is reached through an `instance` property instead of a `getInstance()` call. The installation-guide check in AXEcoAddHelper still uses the old accessor. It needs to compile and behave the same as every other caller: the guide shows once, gets marked read, and otherwise the sub-device picker opens.

In showSelectAddSubDeviceDialog, AXEcoAddHelper asks MMKVCacheHelper.getInstance() whether the alarm installation guide has been read. If it has not, it adds KeepInstallationGuideDialog, which opens the picker when dismissed, and it marks the guide read right away. Otherwise it opens ExtDeviceSelectAddDialogFragment directly. The helper's accessor is changing to an `instance` property, and the same move is under way in AXPROWebConfigFragment, AXPROWebConfigActivity and the cache save functions. Once that lands, the two getInstance() calls here stop compiling.

I could keep a getInstance() shim on the helper, but a shim would leave two ways of reaching the same singleton. I'd rather switch each call site to `instance`, which keeps this file consistent with the others. Only the accessor changes. Reading the flag, showing the dialog and saving the flag stay exactly as they are, including marking the guide read when it is shown rather than when it is dismissed. I still need to search the project for remaining getInstance() calls on MMKVCacheHelper. Java callers, if there are any, probably need MMKVCacheHelper.getInstance() to keep working via @JvmStatic or an INSTANCE field, so I'll check how the new property is declared. A test should confirm the first call shows the guide and saves the flag, and a second call goes straight to the picker.